In the rule book panel, selecting a row in a sorted or filtered rule table can resolve to the wrong underlying rule, so the wrong entry is acted on. The selected view row should map correctly to its real model row, whatever sorting or filtering wrappers the table uses.

Right now the selected view row from selectedTable is converted by first digging out the FilterableTableModel layer from the wrapper chain with TableModelWrapperUtils.getActualTableModel and then calling getActualRowAt on that inner layer. That converts the index through the filter wrapper only. Any wrapper sitting above it, such as a sorting layer, is probably skipped, so the index is treated as if it already belonged to the filter layer. Once the table is sorted the mapping drifts, and filteredRowNo points at a different rule than the one the user clicked.

The fix is to pass selectedTable.getModel() straight to getActualRowAt. I expect it to walk the whole wrapper chain from the outermost model, which is what I want, but I should confirm that in TableModelWrapperUtils. The debug print and the rule-type branches that use filteredRowNo stay as they are. One case needs a look: when nothing is selected, rowNo comes back as -1. I need to check how getActualRowAt handles -1 when it has the full chain. A test should sort and filter the table, select a row, and check that filteredRowNo matches the model index of that rule.